Several public fields on the trade fund login view binding still use old Hungarian-style prefixes: assetsEyeOpen, llTotalAssets, tvCompliance and tvTotalRevenue. Other bindings in the project are getting clearer, role-describing field names, and these four stand out. We want them renamed to names that say what each view is: the eye-toggle image, the total-assets container, the compliance text and the total-revenue text. Callers then read more naturally. The constructor's shape and argument order must not change, so existing construction code keeps working.

The binding exposes public final fields that mirror its constructor parameters. Four of them, assetsEyeOpen, llTotalAssets, tvCompliance and tvTotalRevenue, carry type prefixes or vague names. The rest keep their tv-prefixed names for now: tvHold, tvIncomeDetail, tvLastRevenue, tvTotalAssets, tvTradeRecord and the label fields. I'm only renaming the four public fields. The constructor parameters keep their existing names, so the signature is unchanged. Inside the constructor I assign each parameter to its newly named field, for example this.totalAssetsLayout = llTotalAssets.

I could rename the parameters as well, but that adds churn without changing anything for callers. Leaving them alone also matches how the sibling bindings are being handled, such as the fund novice binding that assigns firstIv into fundNoviceFirstIv. The order of arguments matters more than the names. Several same-typed views sit next to each other, including DinMediumCompatTextView and AppCompatTextView. If two assignments were swapped, the code would still compile but the wrong view would end up in a field. So I need to check that each renamed field takes exactly the parameter it took before.

Every caller that reads binding.assetsEyeOpen, llTotalAssets, tvCompliance or tvTotalRevenue, probably in the fund login view or its fragment, has to move to the new names. The compiler will catch any I miss. If there is a static bind method that looks the views up by ID, it needs a look, though its IDs and error reporting should stay the same. A test should inflate or bind the layout and check two things: each renamed field is the view with the expected ID, and complianceText and totalRevenueText are not mixed up with their DinMediumCompatTextView neighbours.